The helper in the UiUtils companion that creates a remembered Transition and animates it toward a target value is called rememberAnimatedValue, and its local is called animatableState. Both names suggest an Animatable or plain state rather than a Transition. I want the helper and its local named for what they are, so callers and readers recognise the familiar transition-update pattern.

Today rememberAnimatedValue opens replaceable groups, remembers a Transition<Any?> through the composer, calls animateTo with the value and a changed mask, and registers a disposable effect keyed on the transition. It returns that Transition. The name and the local animatableState both point toward a different animation primitive, which misleads anyone reading it. I'll rename the function to updateTransition, which matches what it does and the established name for this pattern, and rename the local to transition. The group keys, the changed-mask arithmetic and its comment, and the TransitionDisposeEffect wiring stay exactly as they are, so this is purely a naming change with no behavioural effect.

Because the function is @JvmStatic on the companion, any Kotlin or Java callers that use rememberAnimatedValue break with the rename. The project probably has references I need to search for and update, including reflective or string-based lookups if there are any. A test only needs to confirm that the renamed entry point still returns a Transition that animates toward the given value.